Turning on Do Not Disturb in the call forward settings only broadcasts the change. Nothing inside the app reminds the user that calls are being blocked. While DND is on, an in-app notification should say so, and it should disappear when DND is turned off.

At present, toggling the Do Not Disturb switch in CallForwardFragment broadcasts an intent, named by the call_fwd_donotdisturb string, with the checked value through LocalBroadcastManager, and does nothing else. The user gets no persistent sign in the app that DND is active. The app already has a NotificationManager singleton and a NotificationModel in its data model, so I want to post through them rather than build a separate indicator. The notification should only come from a real toggle, so I add it inside the same switch listener, right after the broadcast.

When checked, I add a NotificationModel keyed by a type id with the dnd_enabled text. When unchecked, I cancel by that same type id. I take the id from the menu_call_type_id integer resource, so add and cancel always use the same key and the notification probably shows against the calls menu entry. That text resource needs to exist. Tests should pin down that toggling on adds exactly one notification with that type and text, and toggling off removes it.